The FnB data repository no longer lines up with the declarations it calls. Several named parameters on the network checkout and purchase-status calls, the payment-method preference setter, the request and body classes, the cache lookup and the food-history paging source now use different names. The call sites still pass the old ones, so the data module fails to build. Every call needs to pass the same values it passes today under the current names, with no change in behaviour. Checkout, last-used payment handling, cached active tickets, purchase status and order history should all keep working.

Today the repository uses Kotlin named arguments throughout. Some examples: it passes fnbCheckoutBody to fnbCheckoutV2 and paymentMethodType to setLastUsedPayment. It passes lastPaymentMethod and lastPaymentOption when building the request, cacheKey to getCacheDataByKey, getStatusRequestBody and listOrder for the purchase-status call, and fnbDataFactory and menuFnBMapper to FoodHistoryDataSource. Those parameter names have been renamed in the declarations. The mapper files are being moved onto new names in the same way, for example branch, tncNotes, english/bahasa, timezone and variants. Any named argument that no longer matches is a compile error, so the whole module is blocked.

The fix is mechanical. At each call site I keep the value and swap the label to the current parameter name: checkoutRequest, type, paymentMethod/paymentOption, bodyRequest, orderIds, foodHistoryDataFactory and mapper. I could switch every call to positional arguments to be free of naming churn. I prefer to keep the named form, though, because these constructors take many parameters, several of the same type. Positional passing would let a reorder silently swap values such as paymentMethod and paymentOption, or userId and orderIds. The one exception is the cache lookup, which takes a single string key. There I pass the key positionally, probably because its parameter name has changed and a lone argument can't be misbound.

The risk to watch is a rename that changes meaning rather than only the label. I need to confirm that orderIds really receives the list of order ids and still gets listOrder. I also need to confirm that mapper on FoodHistoryDataSource expects the MenuFnBMapper instance, and that type on setLastUsedPayment is still the PaymentMethodType slot that receives FNB. The comments about the empty-history fallback and about making a fresh data source per paging factory call describe behaviour that I leave untouched. Other callers of these same declarations elsewhere in the project probably need the same relabelling and still need a look.

For tests, the module compiling is the first check. Beyond that, a test should pin down three things. The purchase-status body should carry the given order ids together with the cached user id. A successful checkout should store the selected gateway's method and option as the last used payment for the FNB type. The request that reads those values back should carry them through as paymentMethod and paymentOption.